The app's logging is split between two helpers, and the central log settings (logging off, no file output, no border) do not reach every debug line. Debug output such as the compressed-video info should go through the configured logger, so those settings decide what appears.

Right now, when compression succeeds, VideoCompressListener stores the videoInfo on the activity and logs the timing through LogUtil.errorWithTag. It then dumps the video details with LogUtil.debug from the net.util package. BdjApplication's initLogUtils is empty, and its comment says logging stays off only because LogUtil writes nothing unless enabled. I want one set of rules instead. BdjApplication will build LogUtils with the switch off, a "bdj" global tag, file logging and borders off, and a log filter of 1. The other call sites (SplashAct, PostListAdapter, SystemUtil, SystemUtils) move to LogUtils too.

In this listener I only switch the videoInfo debug line to LogUtils.debug, with the same tag and message, and import the utils package. The errorWithTag timing line stays on LogUtil for now, so its import remains. A test should check that with the switch off, the video-info line does not reach the log, matching how BdjApplicationTest checks its tags.